ActivityTracker does not compile against the rest of the project. It imports a range helper that is not available, and it reaches the logger through a static field name that does not match what the logger exposes. The interstitial ad scheduler also expects to ask the tracker for the current ad activity and whether the app is in the foreground using names the tracker does not offer. The tracker should build cleanly and answer the scheduler's questions so interstitial ads can be scheduled against the live foreground activity.

The tracker counts started activities and flips isForeground when startedCount moves between 0 and 1. It logs the foreground and background transitions through Logger, and it logs each resume. In onActivityStopped it clamps the decremented count at zero with IntMath.coerceAtLeast, imported from a range package. The logger is reached as Logger.instance. Neither reference resolves. The code looks like it is meant to call Kotlin's coerceAtLeast, and the logger is probably a Kotlin object whose singleton field is INSTANCE. So I will import kotlin.ranges.RangesKt, call RangesKt.coerceAtLeast, and use Logger.INSTANCE at all three logging sites.

I am not writing my own Math.max clamp. The Kotlin stdlib is almost certainly on the classpath already, and calling RangesKt keeps the meaning identical. That includes the existing comment's guarantee that an unmatched stop cannot push the count below zero.

InterstitialAdScheduler probably calls currentActivity() and isForeground() on the tracker. Today it only has getAdsActivity() and isForegroundState(). I will add these two as thin methods that delegate to the existing ones, so there is only one source of truth. currentActivity() returns whatever getAdsActivity() returns, which the scheduler reads as either the live ad activity in front or null. I will keep isForegroundState() because other callers may still use it.

The scheduler's call sites still need a look to confirm they match these exact names and return types. I also need to check whether a field named currentActivity conflicts with the new method. Java allows a field and a method to share a name, so it compiles, but it may be confusing to read. A test should check three things. A stop with no matching start leaves startedCount at 0 and does not flip isForeground. Start and stop transitions toggle isForeground() in step with isForegroundState(). currentActivity() mirrors getAdsActivity(), including returning null when it does.